The photo edit screen cannot build as written. The helper classes that run its background and UI work (filter list refresh, face locating, filter item clicks, seek bar changes, tab selection, bitmap processing) read and write fragment state through names the fragment does not provide: filterList, filterValues, currentFilterId, rootView, listener, faceParameters and others. The fragment also still calls a deprecated lowercase API and an old RecordManager accessor, and passes a possibly null finder colour where a non-null string is required. The screen needs to compile again and keep its existing filter, intensity, tab and face-selection behaviour.

PhotoEditFragment keeps all of its state in private members. These include mBitmaps for the lookup-filter thumbnails, mRootView, mListener, mAdapter, mCurrentSelectUserId, mFaces, mCurrentLookupFilterIndex and mLookupFilterMap, which maps a filter index to an intensity between 0 and 1. Some helper functions are private too, such as initData and onTabClick. The work itself is done by separate small classes that take the fragment in their constructor: RefreshFilterListTask, FaceLocateTask, FilterItemClickListener, SeekBarProgressListener2, TabSelectListener and ProcessBitmapTask. Those classes call accessors that do not exist, for example filterList, filterValues keyed by a currentFilterId, rootView, and listener callbacks like onFilterSelected. So the module fails to compile.

I have two ways to fix it. One is to add a layer of accessors and callbacks on the fragment that match what the helpers expect. The other is to point the helpers at the state the fragment really has. The second is smaller and keeps a single source of truth. The fragment already tracks the current filter by Int index, and its map is keyed by index, so a separate string id would need its own syncing. The helpers are declared internal, so I widen the fragment members they touch from private to internal. That lets same-module code reach them without exposing them publicly. The members are mBitmaps, mRootView, mListener, mAdapter, mCurrentSelectUserId, mFaces, mCurrentLookupFilterIndex, mLookupFilterMap, initData and onTabClick. mFilterChooser and hasFace stay private because nothing outside uses them. I also add two internal Boolean flags, isShowing and isPopupShowing, which are probably needed by code elsewhere that tracks dialog and popup visibility. That still needs a look.

The helpers then use the real listener methods. FilterItemClickListener calls changeFilter with the index, SeekBarProgressListener2 calls changeFilterValue, and FaceLocateTask calls showSelectView. ProcessBitmapTask calls pauseCapture and initData. In the seek bar release tracking, I use the current index directly instead of resolving a name through FilterManager. RefreshFilterListTask resets the index through the config's getFilterIndex when the map has no entry for it. I should confirm that the config accessor exists and returns an index consistent with what the adapter expects.

Inside the fragment there are a few small compile and deprecation fixes. toLowerCase becomes lowercase for the language check, and its behaviour for "zh" stays the same. RecordManager.getInstance() becomes RecordManager.instance, which is probably how that class now exposes its singleton; I'll verify that. finderColor seems nullable now while showSelectView takes a non-null string, so I pass finderColor.orEmpty() both in the fragment and in FaceLocateTask. A missing colour then becomes an empty string instead of a crash. The popup still receives an empty string, and how it renders that still needs a look.

There are some edge cases to keep in mind. FilterItemClickListener stores the default intensity the first time an index is chosen. That keeps the later map lookups non-null, which the !! on the map read relies on. RefreshFilterListTask does nothing when the bitmap list is null or empty. TabSelectListener also still treats an empty list as "loading" and selects tab 0 again. FaceLocateTask picks the last face whose userId matches mCurrentSelectUserId and returns early when there is none. ProcessBitmapTask assigns mBitmaps, and I need to check that the renderer's return type fits ArrayList<Bitmap>.

A test should pin down several things. The module must compile. Clicking a filter position should set mCurrentLookupFilterIndex and seed mLookupFilterMap with the default intensity, and then set the seek bar to that value times 100. A progress of 75 should store 0.75 under the current index and forward it through changeFilterValue. Refreshing with an index missing from the map should fall back to the configured index before setFilters is called. Face locating should forward an empty colour when finderColor is null.